The ContractDataSource constructor takes parameters named contract1, amounts1, amountMapper1, periodMapper1 and periodDetails1. The numeric suffixes are meaningless and make the code harder to read. The parameters should carry the same names as the fields they initialise, with behaviour unchanged.

The constructor currently assigns each suffixed parameter to its matching field: contract1 to contract, amounts1 to amounts, and so on through periodDetails. The suffixes exist only to avoid clashing with the field names, and they obscure intent. The same pattern shows up elsewhere in the contract code, such as ContractPair's service2, contract1 and contract2, and the many suffixed parameters of SaveContractListener. So I am cleaning this class as part of a wider readability pass rather than as a one-off.

I rename each parameter to match its field and assign through this.field. I prefer that over some other non-clashing prefix because it is the common Java idiom. The risk is shadowing: with matching names, any assignment without this. would set the parameter to itself and leave the field null. So I check that all five assignments are qualified. Callers pass arguments by position, so they need no changes. Nothing functional moves, so existing behaviour tests around the data source should simply keep passing. A simple check that each getter returns what was passed in would catch a missed this.